After switching the app language in Settings, the app relaunches the splash screen, but screens opened earlier in the old language can stay behind it in the back stack. Changing the language should leave no screen in the old language.

Right now restartApp in SettingsActivity starts SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, then finishes itself. CLEAR_TOP only clears activities above an existing SplashActivity instance in the task. The splash screen has probably already finished, so nothing is cleared. The main screen and anything else opened before Settings then survive with strings loaded in the old locale, and pressing back from the new splash flow goes to them. Replacing CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK empties the whole task before the splash starts, so every screen is rebuilt in the new language. I prefer that to tracking and finishing each activity myself. The comment above restartApp needs updating to match.

The test in SettingsActivityTest masks the restart intent's flags and currently expects NEW_TASK | CLEAR_TOP. It should now expect NEW_TASK | CLEAR_TASK. It should still check that Settings is finishing and that the intent targets SplashActivity, then build the splash from that intent.